Several methods in the game canvas class still use meaningless or misleading local and parameter names: single letters like i, j, k, g, b, bs, arrs, or lc, and in one case params for something that is not the params field. The worst is the tile-region drawing routine, where x1, x2, y1, y2 do not match what each argument means. The game behaves correctly, so nothing should change at runtime. What is wanted is names that say what each value holds, so the drawing, loading, cutscene and save code can be read and safely changed later.

This is a readability pass. Behaviour has to stay exactly the same, so every change must be a local rename with no reordering, no new expressions and no change to any signature's positional meaning. Any callers elsewhere in the project pass arguments by position, so as long as parameter order and types stay put, they need no edits.

The routine that needs the most care is renderRegion. Its parameters are named x1, x2, y1, y2, but the doc comment and the loops show that the first is the starting column, the second is the starting row, the third is the column end and the fourth is the row end. The third is clamped to scrollX and the fourth to scrollY. The outer loop walks rows from x2 and the inner loop walks columns from x1. So the natural names are fromCol, fromRow, toCol, toRow, in that order. That keeps the positional contract and makes the early-return test read as "empty column or row range". Inside, iw and ih are the wrap sizes (143/154 or 121/132 depending on dialogDone). ty is the row's tile index base and tvx and tvy are pixel offsets. I name those wrapWidth, wrapHeight, rowStart, pixelX and pixelY. I rewrite the doc comment to match, but I keep the statement that both ends are exclusive and that ends are clamped to the map size, because the code still does that.

A couple of names are worse than vague because they collide with fields. The map-loading loop reads tileData2[t + 2] into a byte called params and passes it as the GameCanvas constructor's set argument. Meanwhile params is also an instance field, the int array used by cutscene opcode 31. I call the local spriteSet. In the same spirit, getAnimFrameRect takes an int[] called params that is really an output rectangle handed to getFrameRect, so it becomes rect. In the save routine, the write branch's byte array bs becomes record. That is fine because the load branch's record lives in a separate else-if block, so the two do not clash.

The rest are straightforward. In drawMeterBar, i, j, k become edgeColor, midColor, emptyColor, which follows from how they are drawn: the top and bottom lines, the middle line, and the fill past the width. In registerUnit and unregisterUnit, lc becomes unit. The loop variables g in the visibility, layered-draw and party-update loops, and the shared g in the cutscene script switch, become actor. In the pack loader, arrs and slot become blobs and count. In the sprite bounding-box builder, b, vx, vy become box, partX, partY. In the main loop, currentTimeMillis becomes frameStart, which also stops it from reading like a call to the System method.

There are a few hazards to check. In the cutscene switch, the single variable declared before the switch is reused across cases, so I rename the declaration and every case together and do not introduce per-case variables. In the pack loader, the chained assignment resourceBlobs = blobs = new byte[count = stream.read()][] must keep its evaluation order. None of the new names may shadow a field that is read in the same scope. I need to check that actor, unit, record, box, count and rect are not fields this class touches in those methods. If one is, I pick another name.

For verification, a clean compile is the first bar. After that, behaviour should be indistinguishable. A level should load with the same spawns. The meter bar should draw the same colors, including the blinking light colors when flags is odd. Scrolling and the dialog-sized wrap should redraw the same tiles. Cutscene opcodes 21 to 33 should move and animate party members as before, and a save written and reloaded should restore the same four bytes. If there is any way to exercise renderRegion with a known map and compare the back buffer, that is the most valuable check, since it is the one place where argument meaning was being reinterpreted.